Mount and dismount requests that come in through the external operations listener misbehave. When several operations may run at once, the storage repository ID is not linked to the thread handling it. A client that closes the connection without sending a command makes the handler fail with a null error. The attach and detach calls to the operations factory probably get their arguments the wrong way round. Requests should run cleanly in both modes.

In schedule, the record of which thread serves a given srID is written into srIDThreads only inside the block that waits for and then claims singleThreadInProgress. That block probably runs only when forceSingleOperation is true, so in concurrent mode no srID ever gets a thread entry, and anything that later looks up the thread by srID finds nothing. I'll move the put after the block so it happens on every path, while the wait and the claim of singleThreadInProgress stay as they are. Separately, the handler thread reads a command and, after naming the thread and calling schedule, calls command.startsWith. If the reader returns null because the peer hung up, that throws. I'm adding a null guard to both the MOUNT and DISMOUNT checks so a null command matches neither branch.

The calls operationsFactory.attach(srID, technology) and detach(srID, technology) probably don't match the factory's parameter order, which takes technology first. I'll swap them to (technology, srID) and still need to check the factory and any other callers so they agree. Tests should check that srIDThreads holds the srID in both modes, that a null command causes no exception, and that the factory gets technology and srID in the right positions.